Rename two of the model's rendering overrides so they match the naming the rest of the renderer uses. renderAtPosition and renderWithMatrix read like public entry points, yet both are internal hooks called through the base class. Both should carry draw-style names consistent with their siblings, with documentation updated to match, so readers stop mistaking them for the public API.

RSModel overrides two methods from RenderableBase. renderAtPosition takes orientation, pitch, yaw, world position, camera position, a tag, height level, scene offset and a forceRender flag, and starts by reading pitch sine and cosine from TrigTable. renderWithMatrix takes an orientation, an RSTransformationMatrix, a position and a tag; it first makes sure the bounding cylinder is computed by checking boundsState against 1. Both carry @Override, so the declarations in RenderableBase probably use the same names and have to be renamed along with them. Any other subclasses that override them, and every caller, also need to change. Otherwise the annotation fails to compile, or an override quietly stops being dispatched. I'll rename them to drawAt and drawWithMatrixInternal. The "Internal" suffix marks the matrix variant as the hook behind a public wrapper, and probably keeps it from clashing with an existing public method of a similar name.

The Javadoc on the face-sorting routine lists which methods leave per-vertex projection in the static arrays, and it names renderWithMatrix. That reference has to change too. Renaming changes no behaviour, so the signatures and bodies stay exactly as they are. The check is that the whole project compiles, and that any existing rendering test still produces the same output through the base-class entry points.